The square posts screen has fallen out of step with the shared base activity, the view-model listener interfaces and the model and analytics classes it relies on, so it no longer builds against them. It should build again, with its behaviour unchanged where nothing else calls for a change. Error states should still show in a snackbar, and that snackbar should close when the connection comes back. Refresh, retry, item selection, browse-time tracking and the loading indicator should keep working. The profile and feed detail screens are being brought into line the same way.

Today the activity implements the listener of the old square-post view model and imports that type everywhere. It overrides base-activity hooks by their old names: getEventBusScreen, onRefresh, getLabel and onItemSelected, which takes an io.realm.ai. It also calls super.handleState and super.hideProgressDialog. Those members no longer match what the base activity and the listener interfaces declare, so the class fails to compile. The state flow itself works and should stay as it is. onStatusChanged and getStatus pick the no-internet state or the server-error state, and onStateChanged passes it on to the base class for display.

The cause is a rename across the shared contracts. The view model the activity binds to and listens to is now SquaresPostPresenter, with PostListener nested inside it. Error display on the base activity is showSnackbar. The event-bus screen accessor is getViewModel2, the title hook is getScreenTitle, pull-to-refresh is onRefresh2, and item callbacks are onDataChanged taking a RealmObject. The profile and feed detail activities move to showSnackbar and getViewModel2 in the same way, and dismissSnackbar now closes the snackbar when the connection returns. So I would rather follow those names than keep private aliases or adapter shims in this one activity. Shims would hide the mismatch and leave this screen different from its neighbours.

The interfaces also gain members this class must implement. onReconnected should call dismissSnackbar, so a no-internet snackbar goes away once the network is back. The profile screen does the same thing in its onConnected. onLoadMore gets an empty body, because this list does no paging here. hideLoading switches to SquaresUtils.dismissProgressDialog, since the base method it used to call is gone.

A few call sites change what they call, not only the name they use. onRetry now calls SquaresPostPresenter.cancelSquaresRequest where it used to call retryRequests. I still need to check whether that leads to a new request. If it does not, a retry would stop the load instead of starting it again. onDataChanged now reads the id from an Announcement through getSquareId rather than getPostId, and passes it to openPostDetail. I need to confirm that this is the id the detail screen expects and not the square's id. Any non-Announcement item still opens the detail screen with 0. The fragment flag becomes getFragmentViewModel().loaded, and only a fragment that is a SquaresPostListFragment gets touched.

The analytics keys need care. beginTracking now appends Analytics.ScreenNames.ScreenNameValues.listSuffix, and reportBrowseTime appends DurationNames.DurationValues.browseDuration. Both still use the "_date_time_start" key built from the selected square name, so onCreate and onDestroy agree. The $$delegatedProperties descriptor still names the old type and probably ought to be updated too. The comment in onDestroy that mentions END_SUFFIX is now out of date.

Tests should pin down the following. onStatusChanged with ResultCode.NoInternet produces the no-internet state, and any other code produces the server-error state, and either way the state reaches showSnackbar. onReconnected dismisses the snackbar. onRefresh2 loads with true. Selecting an Announcement opens the detail screen with the expected id, and any other item opens it with 0. onRetry actually brings the posts back. The start and end analytics keys match for a given square name.